The binder interface for custom tabs names the `warmup` argument `n`, both in the interface declaration and in the proxy that marshals it. That says nothing about what callers pass. Rename it so its meaning as a flags value is plain. Wire behaviour must not change.

Right now `CustomTabsService.warmup(final long n)` is declared on the interface. The proxy implementation in `CustomTabsServiceStub` takes the same `n`. It writes the interface token "android.support.customtabs.ICustomTabsService", calls `writeLong(n)`, transacts with code 2, reads the exception, and returns whether the reply int is nonzero. The value is a bitfield of warmup options, so I'm renaming it to `flags` in both the declaration and the proxy override, including the `writeLong` call.

This is a pure rename. The transaction code, token, write order and reply handling stay exactly as they are, so nothing on the receiving side needs to change. Parameter names aren't part of the Java signature, so implementers and callers compile unchanged either way. The same cleanup is happening in the notification side-channel interface, which is why I'm doing this one in step. It needs no new behavioural test. At most, an existing round-trip test should still show the long arriving intact under code 2.